This account row model, like several sibling Epoxy models (the switch row, transaction and promotion models), refers to its base class, holder base, click callback type and null-check helpers through short, unclear names such as com.airbnb.epoxy.x_2, ve.p_2 and we.s_2. Those names do not line up with the Epoxy and Kotlin runtime APIs we build against, so the class is hard to read and cannot be checked against the real library contracts. It should use the actual library types and methods, with no change to how the row binds, loads or reports clicks.

Today AccountItemModel extends com.airbnb.epoxy.x_2, its Holder extends com.airbnb.epoxy.s_2, the click listener is typed as ve.p_2 and called through W0, and every argument or property check goes through we.s_2.i, we.s_2.h or we.s_2.A. The overrides are named P5, a, L5 and q6. Where these names come from is unclear. What matters is that nothing in them tells a reader that P5 supplies the default layout, that a(View) resolves the holder's views, or that L5 and q6 are the two bind entry points. It is also impossible to confirm that the overrides really match the Epoxy base class.

The fix is to express the class in terms of the real APIs. The model extends EpoxyModelWithHolder and the holder extends EpoxyHolder. The listener becomes kotlin.jvm.functions.Function2, and calls to it use invoke. The overrides become getDefaultLayout, bindView and bind. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each of these maps one to one onto a call already in the class, so I can keep the structure exactly as it is. That includes the argument order to the listener, the balance first and then the title, and the property names passed to the uninitialized-property errors, such as "title", "balance" and "separator". The control flow inside bindHolder, unbindHolder and the holder getters keeps its current shape.

I am keeping the fully qualified Intrinsics calls inline instead of adding an import. The sibling models do this differently: TransactionModel imports Intrinsics, while SwitchItemModel and PromotionModel qualify it inline. Either style compiles, and this file already qualifies the Epoxy types inline, so inline keeps the edit a simple rename. I am not taking the chance to restructure the holder into a view-binding field or to collapse the getters, because that would mix a rename with a behaviour change.

There is one edge case to watch. After the rename, both bind(Object) and bind(EpoxyHolder) exist side by side. They are distinct overloads by parameter type and both cast to AccountItemModel.Holder, so overload resolution is fine. The cast still throws ClassCastException for a foreign holder, as the class comment already says. The getters still throw when read before bindView has run, because the Intrinsics helper throws and the following return is never reached. The Holder's doc comment still refers to a(View), and I should update it so it names bindView.

Other files need the same treatment, and they are moving in parallel: SwitchItemModel, TransactionModel, PromotionModel and whatever else shares these base types. Because Function2 replaces ve.p_2 in setClickListener and getClickListener, every caller that builds this model and passes a lambda probably needs to compile against the Function2 signature. I still need to look at those call sites. I should also check that no leftover W0 calls remain on Function2-typed fields across the sibling models, since Function2 only exposes invoke.

A test should pin down three behaviours. First, clicking the item view invokes the listener exactly once with the model's balance and title in that order, and a null listener does nothing. Second, unbindHolder clears the item view's click listener. Third, reading a holder getter before bindView throws an uninitialized-property error naming the property. A compile-level check that the overrides really carry @Override against EpoxyModelWithHolder and EpoxyHolder is the main guard that the renamed methods hook into Epoxy as intended.